MessageDispatcher2 can only be built with a QuoteRegistry as its creator and back-reference. The component that now owns the dispatcher is the quote streamer, so the dispatcher should accept and hold that component. It cannot be wired up otherwise.

Today MessageDispatcher2 keeps a QuoteRegistry in its registry field and takes one as the creator argument of its constructor, next to the EventSink and the two name maps m1 and m2. The object that creates the dispatcher is now probably a QuoteStreamer, so the declared type no longer fits the caller. I'm changing both the field type and the constructor parameter to QuoteStreamer. I'm keeping the field name registry and the argument order so the rest of the class changes as little as possible. A renamed field would be clearer, but it would widen the edit.

Every call the dispatcher makes through registry now has to exist on QuoteStreamer with compatible signatures, and I still need to check that. Every place that constructs MessageDispatcher2 has to pass a QuoteStreamer. A test should build the dispatcher with a QuoteStreamer and check that dispatched messages reach the streamer's callbacks just as they reached the registry's before.